SetPasswordMutation, in the core API package, does not build against the app's GraphQL and I/O libraries. It imports types from packages named f3, h3 and yl, and calls short methods such as ResponseField.a and reader.b whose meaning is unclear. Its overrides do not line up with the Mutation contract either. Users cannot set a new password until this compiles and runs. The mutation should build against the Apollo runtime and okio like the other operations in the package. Sending, parsing and the "newPassword" variable should behave exactly as before.

Today the class declares itself a Mutation<Data, Data, Operation.Variables>, but every type it relies on comes from packages called f3, h3 and yl. Mutation, Operation, Response, ResponseField, ScalarTypeAdapters, the internal mapper, marshaller and parser types, and Buffer, BufferedSource and ByteString all resolve there. Field reads go through ResponseField.a and reader.b, and it is unclear what those are. The sibling operations in this package, UnregisterDeviceIdMutation, UpdateMyVisibilityMutation and SuggestedMatchmakingCriteriaQuery, are moving to com.apollographql.apollo.api, its internal subpackage, and okio. This file has to match them, or it will be the only operation that doesn't compile.

Swapping the imports is not enough, because several declarations don't fit the real Apollo contract. wrapData takes and returns a non-null Data. UnregisterDeviceIdMutation already declares wrapData(data: Data?): Data?, so I'll use the nullable form, which is probably what the interface requires. The anonymous variables object implements Operation.Variables as an interface. The sibling query now writes Operation.Variables() with a constructor call, so it is probably an abstract class and needs the same form here. The four parse overloads and the two short composeRequestBody overloads are plain funs. Against Apollo they clash with the interface's own members of the same signature, so each needs override. I'll keep their bodies as they are: parse delegates to SimpleOperationResponseParser, and ByteString input is wrapped in a Buffer. The short compose calls still pass autoPersistQueries false and withQueryDocument true.

Inside Data, the response field is built with ResponseField.a and read with reader.b. The Auth_setPassword result is a Boolean, so the readable equivalents are ResponseField.forBoolean and reader.readBoolean. UpdateMyVisibilityMutation makes the same swap for its Boolean field. The argument map stays as it is: "newPassword" points at a Variable whose variableName is "newPassword". That name must keep matching the key valueMap writes and $newPassword in QUERY_DOCUMENT, or the server sees an unbound variable.

I'm not tempted to wrap the old f3/h3 names in type aliases or adapters. That would keep the unclear names alive in one file while the rest of the package moves to the real library. It would also hide the signature mismatches instead of fixing them. Writing directly against the library types lets the compiler check the override set for me.

There are a few edge cases to keep. readBoolean returns a nullable value. The existing !! has to stay, so a response with Auth_setPassword missing or null throws instead of producing a half-built Data. The variables property stays @Transient. equals and hashCode on the data class still depend only on newPassword. valueMap still returns a fresh map on each call. Other operations and generated types in the package probably still import from f3, h3 or yl. They need a look, and so does the build file, which must declare the Apollo API and okio dependencies.

A test should compose the request body with the no-argument overload. It should then confirm the body holds the full query document and a newPassword variable with the given value. It should parse a payload with data.Auth_setPassword set to true and expect Data(true), and check the ByteString overload gives the same result. A payload where the field is null should raise an error. Finally, two mutations built with the same password should compare equal and hash the same.